The push-notifications config validator looks up its required-key lists through accessors with unclear one-letter names, unlike the top-level config check beside them. These calls should use the same descriptive naming as the rest of the config classes so the validator stays readable and consistent.

The validator first checks the whole JSON against PushNotificationsConfig.getRequiredFields(). It then checks the payload against PushNotificationsLayout.d() and the layout section against LayoutSpecificConfigs.c(). It is unclear what d() and c() mean without opening the config class. PushNotificationsLayout already offers getRequiredFields(), which lists preferredLayout and layoutSpecificProperties, so I'll call that instead. LayoutSpecificConfigs should expose the same method name, but I still need to confirm it does and that it returns the same keys c() did. I could keep d() and c() as aliases, but that would leave the unclear names in use.

The validation logic itself does not change: each failed hasRequiredKeys call still returns false. ScheduledConfigValidator calls its config classes in the same one-letter style, so it gets the same rename. A test should check three cases:
- A payload missing preferredLayout or layoutSpecificProperties is rejected.
- A layout missing one of its required keys is rejected.
- A config with all keys present still passes.